The camera state presenter reads the current camera through `CameraManager.instance.getCurrentCameraInfo()`, while feature code reads it as `CameraManager.currentCamera`. The presenter should use that same single accessor so every part of the app agrees on the active camera.

The presenter reads the active camera in two places. It seeds `currentCameraInfoHolder` with it, and it compares it by id before calling `selectCamera`, so that nothing happens unless the held info differs from the camera the manager has open. Both reads go through `CameraManager.instance.getCurrentCameraInfo()`. Feature code such as the zoom and exposure features is moving to `CameraManager.currentCamera`, replacing `cameraInfo` there. If the presenter keeps its own path, the two could drift. I replace both reads with `currentCamera` and keep the id comparison and the `selectCamera` call through `instance` unchanged.

The seed of the holder is the point to watch. It is read at construction. Elsewhere `cameraZoomLimits` checks `CameraManager.isInitialized()` before it touches `currentCamera`, so the accessor probably needs an initialized manager. I should make sure the presenter is still built only after that. A test should confirm that the holder starts with the open camera and that choosing the same id does not call `selectCamera`.